The Asus supplementary-ID binder proxy checks the result of its transact call, but the failing branch only copies an unused constant into an unused local. The proxy, and its Samsung, Zui and Taltezo counterparts, should drop this dead code. Behaviour must stay the same.

Right now AsusProxy calls remote.transact(1, ...). When that returns false, it assigns AsusStub.transactionCode, a constant 0, to a local that nothing reads. After that, whatever transact returned, it calls _reply.readException() and reads the string. The branch does nothing, and the constant has no other purpose in this class. I'll call transact as a plain statement and return _reply.readString() directly instead of going through _result. That keeps the existing comment true: the reply is still read even when transact returns false. I considered making the false result throw or return null, but that would change behaviour, and the comment shows the read-anyway behaviour is intended. So this stays a pure cleanup.

The Samsung, Zui and Taltezo stubs have the same unused transactionCode and the same empty branch, so I'll remove them there as well. Before deleting the public constants I need to check that nothing else in the project references them. A test should confirm that each proxy still returns the reply string and still lets readException propagate a remote exception.